The homepage screen talks to the HTTP client and the event bus through names like `p`, `a(...)`, `b.a.a.a.e_2` and `c_2.a().c(...)`. Nobody can tell from the code what a request parameter object is, which callback fires on success, or that a like change is being broadcast. Other screens (the hall, the main screen, the coin counter) are being moved onto the libraries' public, documented names at the same time. This screen should follow, with identical behaviour for liking, unliking and loading pages. Then the request and event code reads plainly and stays consistent across the app.

Today this activity builds its requests with an object of type `p` and handles responses by overriding `a(int, b.a.a.a.e_2[], JSONObject)` on `ApiResponseHandler`. After a successful like or unlike it calls `org.greenrobot.eventbus.c_2.a().c(...)`. The names are unclear. They give no hint that `p` is the async HTTP library's `RequestParams`, that `e_2` is a response `Header`, that `a` is the success callback, or that the event call posts to the default `EventBus`. The logic itself is fine.

`toggleLike` posts `like_uid` to `likes/do` when `likeState` is 0 and to `likes/undo` when it is 1. Only when `data.result == 1` does it reload page 1 and post a `LikeChangedEvent` with `true` or `false`. `loadPage` sends `uid` and `page` to `users/homepage`. I want all of that untouched.

The fix is to switch to the public types: `RequestParams`, `cz.msebera.android.httpclient.Header` and `EventBus.getDefault().post(...)`. The three response handlers then override `onSuccess` and call `super.onSuccess`. The other screens are getting the same treatment, including `EventBus.getDefault().register` in the hall fragment and `JsonHttpResponseHandler` on the main screen. So the rename has to be applied everywhere at once, not through a local wrapper or alias that would keep the odd names alive.

The override is where this could go wrong. If `ApiResponseHandler` does not expose `onSuccess(int, Header[], JSONObject)` with exactly that signature, my handlers would not be called and likes would silently stop refreshing. It probably extends the library's JSON handler, but I still need to look at it. Keeping `@Override` on each method means a mismatch fails the build rather than at runtime.

The imports need tidying as well. The import of `com.a.a.a.p` goes, and imports for `RequestParams`, `Header` and `EventBus` come in. The fully qualified `b.a.a.a.e_2` and `c_2` references inside the method bodies must all be replaced, not just the imports. The unrelated glide imports in this file stay as they are.

A test should cover both branches of `toggleLike`. A response with `result == 1` triggers `loadPage(1)` and posts `LikeChangedEvent` carrying the user id and the right boolean. Any other result posts nothing. The request for `loadPage` should still carry `uid` and `page` to `users/homepage`, so the rename is shown to change nothing observable.